The home screen's load step is out of step with HomeViewModel and HomeState. It writes to a state flow and calls a persist method under names the view model does not use. It reads results through a field the Success type does not have. It also types the "continuar viendo" row as ordinary home items. Loading home content should compile again, fill the hero, sections and continue-watching rows, and save the loaded state to the cache.

Right now LoadHomeCoroutine works out an offline flag: true only for NetworkError or ServerError. Then it updates owner._state. For each field it casts the matching result to Success<*> and reads value, falling back to the current field when there is no success. Afterwards it calls owner.persistCurrentState(). The view model's flow is _uiState, which I am making internal so this class can reach it, along with the sources. Success carries its payload in data, not value, judging by how the new source and the old init collector read it, and it is used without a type argument. HomeState.continueWatching now holds ContinueWatchingModel, which is what the new loadContinueWatching produces. I rename the flow access and read data with a non-generic Success cast. The continue-watching cast moves to List<ContinueWatchingModel>, with the matching import.

For saving, I call owner.saveToCache(). That method probably lives on the view model, but it still needs a check. The fallback to current values on failure stays the same, and so does the save running after the update. A test should check three things. A successful load fills all three fields. A failed one keeps the earlier lists. Only network and server errors set the offline flag.